The drawer-related code in MainActivity, and the drawer test alongside it, call the drawer layout and its toggle through short, unclear names such as `b_2`, `a`, `o`, `s`, `c`, `i` and `u`. Nobody can tell from reading them which call opens a drawer, which closes it, or which registers a listener, so the code is hard to review and easy to get wrong. The wanted outcome is that these calls go through the standard, documented AndroidX drawer API names. Behaviour should stay the same: the toggle still opens and closes the start drawer and updates the navigation description.

In MainActivity, the `DrawerLayout`/toggle branch checks `instance instanceof b_2` and builds a `b_2` with five arguments. It registers a listener with `a(DrawerLayout.d_2)` and calls `u()` on both `b_2` and `ProxyDrawerToggle`. It also uses `o`, `s` and `c` with gravities 8388611 and 8388613, reads a lock mode through `i`, and sets one through two-argument `u(1, 8388611)`. From how they are used, these map onto `ActionBarDrawerToggle`, `addDrawerListener(DrawerListener)`, `syncState()`, `isDrawerOpen`, `openDrawer`, `closeDrawer`, `getDrawerLockMode` and `setDrawerLockMode(int, int)`. The branch indexes into an empty `Object[]`, so it would throw if actually run. It probably exists only to reference these members, which makes readable names matter even more than correct runtime flow.

I am switching to the public AndroidX names rather than wrapping the old calls in local helper methods. Helpers would keep the unclear names alive one layer down. The public API is what other developers already know. I keep the same gravity constants and argument order, and the open/close branching stays as it is: each `s` becomes `openDrawer` and each `c` becomes `closeDrawer`. Three `u` calls are easy to confuse. The no-argument ones on the toggles become `syncState`, and the two-argument one on the layout becomes `setDrawerLockMode`. The `h_2` import stays untouched because it is outside this change.

Other code has to agree. `ProxyDrawerToggle` must now expose `syncState`, which probably means its superclass or members change elsewhere and still needs a look. `DialogsTest` moves to `addDrawerListener` and `isDrawerOpen`. That test should keep pinning down the behaviour. Clicking the toolbar's navigation view first opens the start drawer with description "…". Clicking it again closes the drawer, and the description returns to "Board".